The splash screen code is hard to read and maintain because it calls into the Kotlin runtime, coroutines, AndroidX and the router through short, meaningless names: single imports like o0Ooooo, oOO000o_2 or ooooOoo_2 give no hint of what they are. It also still points at the old locations of the dialog and search-host base classes. I want this class to use the real, readable library types and the current base classes. Behaviour must not change: the dialog-or-content step, the path-resolution step and the launch of the step runner should work exactly as they do today.

Today onCreateSplash first makes an injection call through a long chain of unclear names. It then reads the launch action from the intent, styles the status bar and builds a StepRunner with two steps. The first step wraps its completion in a safe continuation. If the action matches SHOW_DIALOG, it shows the provider's dialog on the support fragment manager. If it matches SHOW_CONTENT, it shows a ContentDialog. Otherwise it resumes right away with a boxed true. It then returns the continuation's outcome and calls a debug probe when the outcome is the suspended marker. The second step resolves the path and, for a non-empty uri, builds a postcard, finishes the activity and navigates. Finally the runner is launched on the activity's coroutine scope.

None of this is broken, but nobody can read it without guessing at every imported name. How each name is used tells me what it is. The two-argument check on the fragment manager and the postcard is Intrinsics.checkNotNullExpressionValue, and the equality test on the action is Intrinsics.areEqual. The class built around the intercepted completion and queried afterwards is SafeContinuation with getOrThrow. The comparison target is COROUTINE_SUSPENDED, and the probe is DebugProbesKt.probeCoroutineSuspended. The step parameter type is Continuation, the path callback is Function1<String, Unit> returning Unit.INSTANCE, and the boxed booleans come from Boxing.boxBoolean. The scope type is CoroutineScope, and the fragment manager type is androidx FragmentManager. The injection call is ARouter.getInstance().inject(this), which fits because the class carries a @Route annotation and uses Postcard.

I'm mapping each reference to its real type by how it is used, not adding aliases or wrappers. Aliases would only hide the same unclear names one level deeper. The base classes also move: BaseDialog becomes app.common.ui.base.dialog.BaseDialogFragment, and SearchHost now lives in app.framework.core.ui.page.base. I'll double-check that ContentDialog.newInstance$default returns BaseDialogFragment and that its show still returns something with commit(). I'm leaving every StringDecoder.decode call and its index exactly as they are. Those arguments are not mine to touch, and the null-check messages depend on them.

Two spots still carry unclear member names after the type change. One is the Result companion and its static call, written as Result.oo0oOO0O. The other is the launch helper, kotlinx.coroutines.BuildersKt.oo0OO0oO. I need to look at what those members really resolve to and check that this compiles against the library on the classpath. I shouldn't assume the renaming made them right. The branch that builds a result and then passes the boxed value straight to resumeWith also needs a careful read, so that I don't quietly change what the continuation receives.

The same mapping is being applied in other classes: CleanResultFragment, ScenesAfterFragment and BaiduNewsSource. They get Lazy and LazyKt.lazy, Function2 with invoke, Continuation, Intrinsics, DelayKt, Dispatchers and BuildersKt, plus moved base fragment classes. I'll keep the names consistent across all of them so a single unclear type doesn't end up mapped two different ways. Any remaining callers of the old base-class packages need a look too.

A test should pin down behaviour, not names. The SHOW_DIALOG action must show the provider dialog and keep the runner waiting until the dialog's callback resumes it. SHOW_CONTENT must show the content dialog under the tag built from the dialog tag prefix, '#' and the decoded string. Any other action must let the first step finish immediately. For the second step, a non-empty resolved uri must finish the activity and navigate with the boolean extra set, and an empty uri must do nothing. Beyond that, a clean compile of the whole module is the main check that every mapping is right.